When a fragment derived from HornetViewModelFragment supplies a themeId, applying it currently changes the theme of the inflater's own context, which belongs to the hosting activity. That leaks the fragment's theme onto the activity and anything else it inflates. The theme should apply only to the fragment's layout.

Right now onCreateView calls inflater.context.setTheme(themeId) before DataBindingUtil.inflate. The inflater passed to a fragment usually carries the activity's context, so setTheme probably mutates the activity's theme in place. Every view inflated afterwards with that context picks up the fragment's theme, including sibling fragments and later screens. Some themes are also applied cumulatively, so repeated calls can stack.

I'd rather leave the shared context alone. I'll wrap it in a ContextThemeWrapper for the given themeId and get a new inflater with inflater.cloneInContext, then hand that inflater to DataBindingUtil.inflate. When themeId is null I keep the original inflater, so unthemed fragments behave exactly as before. The container and attachToParent=false stay the same. I'll update the comment to say the theme is wrapped rather than set. A test should check that a themed fragment's root view resolves attributes from themeId while the activity's theme stays unchanged.